The interstitial ad event forwarder is still built on the app's own in-house callback and holder types, while the loading code is moving to the Google Mobile Ads SDK's classes. The forwarder needs to plug into the SDK's full-screen content lifecycle and accept the SDK-based load callback, so that ad show events reach the publisher again.

AdEventForwarder currently extends FullScreenCallback and keeps its callback as an AdHolder. The Javadoc says that when tipo is 0 the callback is expected to be an AdLoadCallback, and through it the forwarder reaches AutoAdPublisher. AdLoadCallback and AdAbstractListener now extend the SDK's InterstitialAdLoadCallback, and load failures arrive as LoadAdError. That leaves the forwarder as the piece still typed against the old hierarchy. To match, I make it extend the SDK's FullScreenContentCallback and type the field and constructor parameter as com.google.android.gms.ads.AdLoadCallback. I write that name fully qualified because the project's own AdLoadCallback class would otherwise clash with it.

A narrower type would drop the casts. I keep the SDK base type anyway, because AdAbstractListener is documented as the type the forwarder casts to, and other tipo values only touch shared counters. The override signatures in the rest of the class still need a check against FullScreenContentCallback, and so do the call sites that build the forwarder and register it on the interstitial. A test should check that a tipo 0 forwarder, given the project's AdLoadCallback, still reaches the publisher on show and dismiss events.